The double-slider seek bar misbehaves in three ways. A fast drag past a track end or past the other thumb leaves the thumb stuck short of where it should stop, so users often cannot reach the exact ends. The reported values run from 0 to (max − min) instead of from the configured minimum to the maximum, so any slider with a nonzero minimum reports the wrong numbers. Any relayout, such as a resize or a parent requesting layout, snaps both thumbs back to the track ends and discards the user's selection. All three should behave correctly.

Today handleMoveEvent moves a thumb only when the touch x lies strictly inside its allowed window. For the left thumb that window is startLeftX to indexRightX − leftIcon.width. For the right thumb it is indexLeftX + rightIcon.width to startRightX. A move event that lands outside the window is ignored, not applied. Touch events arrive in steps, so a quick swipe toward an end usually jumps from somewhere inside the window to somewhere outside it. The thumb then freezes at its last in-range position, short of the boundary. Because the comparisons are strict, even a slow drag never sets the thumb exactly on startLeftX or startRightX. I want to clamp instead. The left thumb becomes maxOf(startLeftX, minOf(x, indexRightX − leftIcon.width)) and the right thumb is the mirror image, so every move lands on the nearest legal position. If the thumbs are pressed together so the window is empty, the track bound wins. The left thumb cannot go below startLeftX and the right thumb cannot go past startRightX.

The value formula maps the thumb offset across startLeftX..startRightX onto maxValue − minValue but never adds minValue. That is correct only when the minimum is zero. I will add minValue in both handleMoveEvent and the layout code, where the same formula appears. The comment needs updating too, because it says the result is 0..(maxValue − minValue). The worked example in that comment uses min 0, so it still holds.

The layout pass sets indexLeftX and indexRightX to startLeftX and startRightX every time, and a comment there even admits that dragged positions are lost. Re-centering in pixels would be wrong because the track length can change. So, before recomputing startLeftX and startRightX, I will capture each thumb's fraction of the old span. After recomputing, I will place each thumb at that same fraction of the new span. On the very first pass the old span is probably zero because nothing has been measured yet. In that case I fall back to 0 for the left thumb and 1 for the right, which gives the current track-end placement. The same fallback covers a non-positive span on a very narrow view. startRightX can fall below startLeftX, since each is a padding offset by half an icon width, so guarding with oldSpan > 0 is the right test, not a test for zero. The values are then recomputed from the restored positions, so they survive relayout as well.

I am keeping the existing structure. The Y computations and the postInvalidate call stay as they are. I am only changing how X positions and values are derived, so drawing and the click-type detection are unaffected.

Tests should check four things. A move event far past either end puts the thumb exactly on startLeftX or startRightX, and the reported value equals minValue or maxValue. Dragging one thumb into the other stops it exactly one icon width away. With a nonzero minValue, a thumb a quarter of the way along reports minValue plus a quarter of the range. Dragging, then laying the view out again at a different width, leaves both thumbs at the same fractions and the values unchanged.